The tests for screens with tab bars (the main screen's 找TA tab, another user's homepage, and the community feed) check content but never check that the selected tab's purple indicator bar is actually drawn. A styling regression could hide it unnoticed. The tests should fail if that colour disappears.

At the moment job19_findTaStartsInTheRoomOfTheCardShown clicks the "找TA" tab on the tabLayout and goes straight to the gallery page inside the viewPager. Nothing checks what the tab strip looks like. Robolectric's default graphics mode does not really rasterize, so a pixel check would tell us nothing there. I want a Host helper that draws a view into an ARGB_8888 bitmap and scans every pixel for an exact colour. Each test that uses it gets @GraphicsMode(NATIVE), the same way the screenshot helper already needs native mode.

In this test I assert, right after the click, that the tabLayout draws 0xFF7B4DFF. That is the selected bar's colour. The same assertion goes into the homepage and community feed tests, and those files need the GraphicsMode import. An exact ARGB match is strict, so an anti-aliased edge alone won't count; the solid body of the indicator should. The view also has to be laid out before drawing, because createBitmap fails on zero width or height.